The comments in the skill-bag adapter, and in similar multi-type adapters, refer to a method called "W" that readers cannot find under that name. They should name the actual method, onCreateDefViewHolder. Readers need to trace how a view type maps to a layout.

The header comment of MarriageSkillBagZodiaAdapter says that "W" maps the view type to one of four layouts. The comment in convert says itemViewType is the value "W" switched on. Neither name points at anything a reader can search for. The method doing that mapping is onCreateDefViewHolder, the hook that BaseMultiItemQuickAdapter subclasses use to pick a layout per view type. AskAnswerAdapter's comment in getDefItemViewType has the same stale "W" reference, so I'll fix that one as well.

This is a comment-only edit, with no behaviour change. The warning stays as it is: types 0, 1 and 2 plus a fallback must stay in sync between layout selection and binding, or an unknown type lands in the item3 layout. Renaming the method itself isn't needed, because the comments are what's wrong. Other adapters probably carry the same "W" wording, so I'll grep for it. No test applies beyond confirming the build still compiles.